In the onCreate of CustomExercisesAddedList, the code makes local variables that shadow the databaseHelper and exercisesAdapter fields, assigns one to the other, and then only uses them to set the field or its listeners. This makes the setup harder to read and easy to get wrong. The setup should use the fields directly, and its behavior should stay the same.

Right now onCreate builds a LanguageTranslator into a local called databaseHelper and then copies it into this.databaseHelper. After the ExerciseAdapter is created and handed to exercisesRecycler, a local exercisesAdapter is declared again from this.exercisesAdapter, and that local is used to set exerciseListener, selectListener and menuListener. Both locals hold the same reference as the field, so nothing breaks. But the shadowing means a reader has to check that the two really are one object, and a later edit that reassigns one of them could quietly split them apart.

I'll assign the new LanguageTranslator straight to the field and drop the adapter local, so the listener assignments go through the field. The setup order does not change. ExercisesList has the same pattern, so I'm changing it the same way. There is no new behavior to test. A check that the adapter set on the recycler has all three listeners set would cover it.